Paying with Google Pay can leave the loading dialog on screen for good. This happens when Google Pay returns success but carries no payment data, and also when the returned token cannot be parsed. The user is stuck behind a spinner. Separately, when Google Pay readiness is checked, the payment methods list should be redrawn whether or not Google Pay was added to it, so the list always reflects the result of the check.

In the activity result handling for Google Pay, RESULT_OK deliberately leaves the progress dialog from requestPayment showing, because payNowGooglePay is expected to take it over. Two paths under RESULT_OK never reach payNowGooglePay. One is when PaymentData.getFromIntent returns null, where the code just returns. The other is when the extracted token fails to parse, where the code only tracks GP_TOKEN_PARSE_FAILED. On both paths nothing hides the dialog. The fix is to call DialogHelper.hideProgressDialog(this) on each of those paths and to update the comment so it names missing payment data as a case that hides the dialog. I am not hiding the dialog up front for all of RESULT_OK, because that would flicker before payNowGooglePay shows it again.

In the readiness callback, drawPaymentMethods only runs inside the block that adds the Google Pay method. Moving the call just after that block means the list is redrawn on every available result, even when the method is not added. Tests should cover a null intent and an unparseable token, checking that the dialog is dismissed, and should check that a redraw happens when Google Pay is not added.